The structure generation classes contain redundant expressions, namely an int cast on a value that is already an int and a "+ 0" on the spawn height. They make the code noisier to read. Clean them up without changing where or how structures spawn.

Right now the count is written as a cast to int around random.nextInt(1) + 1. That expression is already an int, so the cast does nothing. The spawn position is built from y + 0, which is just y. I want to drop both. The tricky part is the nextInt(1) call itself. It always returns 0, so count is always 1, and it is tempting to replace it with a constant. The comments warn against that, because the call advances random. Removing it would shift the x and z offsets, the rotation and the mirror, and also the random handed to the placement settings. So I keep the draw and only strip the cast.

The same pattern appears in Tekevler2Structure, Tekevlerr222Structure and VectorOutpostStructure. Probably other structure classes have it too, and they still need a look. A test should confirm that for a fixed seed and origin the chosen positions, rotations and mirrors stay exactly as they were before.